The device type list fragment uses local names that do not say what they hold. The parsed JSON row is called deviceInfo_data_get. The extracted fields carry a trailing "1" (device_name1, description1 and so on). The delete helper's parameter is ids_delete, even though it is a single device id. The dialog callback parameter is dialog1. These names make the parsing and delete code harder to read and review. They should be clear, descriptive names, with no change in behaviour, in line with the naming cleanup going on across the other list fragments.

The loop in DeviceTypeFragment reads each element of datas as a JsonObject. It pulls device_name, description, device_code, is_delete and device_id with toString() and strips every double quote. Then it builds a ListDeviceDetails.manage from them. The code is fine, but the names are noise. deviceInfo_data_get describes nothing, and the "1" suffixes suggest a second copy that does not exist. So I'm renaming the row to typeJson and the fields to deviceName, deviceDescription, deviceCode and isDelete. I keep device_id as it is, because it already matches the JSON key and the constructor argument order stays the same.

deleteTypeData takes one id and wraps it in a JSONArray at index 0 to form the idArr payload. Calling it ids_delete implies a list, so I'm naming it device_id to match what the loop produces. The onPositive lambda's dialog1 becomes dialog. Before that I need to check that no enclosing local called dialog is in scope there, because a lambda parameter cannot shadow a local variable and the code would fail to compile. I'm not touching the quote-stripping itself. It still turns a JSON null into the text "null", and a missing key still throws. Changing that would be a behaviour change, and other fragments like BindingAllFragment and PocSettingsFragment are getting the same pure-rename treatment.

This is a rename only, so the real check is that the project compiles and the data flow is identical. A useful test feeds a small datas array with quoted strings and a null field into the parsing. It should assert that the manage entries keep the same field order and values, including the literal "null". It should also check that deleteTypeData still sends {"idArr":["7"]}-shaped JSON for an id of 7.